Two properties in AppConfigRepository have names that do not match what they read. isAutoSyncEnabled returns the server's verification-captcha flag, and isCrashReportingEnabled returns the global-captcha flag. Callers like the login and mail list screens are easy to misread or misuse. The properties should be named for what they report.

Right now isAutoSyncEnabled reads verificationCaptchaIsEnabled from the cached server config. Its doc comment says String.toBoolean is true only for "true", and that the default of true applies only when the config or field is absent. isCrashReportingEnabled reads isGlobalCaptchaEnabled and defaults to false. Neither has anything to do with auto-sync or crash reporting. That is why LoginViewModel's captchaRequired coming from isCrashReportingEnabled looks wrong when it is actually correct. I'm renaming both to isVerificationCaptchaEnabled and isGlobalCaptchaEnabled so each name matches its field. I'm not changing the getters, because the logic and defaults are correct as they are.

The rename has to reach every caller. In LoginViewModel that means showFastLogin, captchaRequired and the configFetchEvent success value. In MailListViewModel it means isSmartRepliesEnabled. Those two consumers of the verification flag still look odd, and they probably deserve a separate look. A search for any other references is still needed. Tests should confirm the behaviour is unchanged: the default applies when the config is absent, and "TRUE" or "false" strings map as before.